Our Robolectric screen tests each start the dependency container by hand, every one with its own module list and view-model registrations, and some go through raw Koin calls rather than our helper. AppSettingsTest is one of them. The lists drift from what the app actually wires, and adding a view model means editing every test that touches it. I want these tests to get the same wiring from one shared place, reset between tests, and keep proving the same behaviour: clearing search history from the settings screen empties it.

Right now AppSettingsTest has a @Before that calls AppKoin.startIfNeeded with the data, repository, mapper and JalnovanToy modules plus a SettingsViewModel registration through AppKoin.viewModels. Its @After calls AppKoin.stop, and the test pulls the SearchDao out with AppKoin.get. That module list is a hand-kept copy of the app's wiring. TermsTest and ResetPasswordTest carry their own variants, and ResetPasswordTest builds a KoinApplication directly. The copies drift, and each new screen needs another registration in each test.

I'm moving this file onto the shared StandInApp helper that the other tests also use. The @Before goes away entirely. The @After calls StandInApp.stop, and the DAO comes from StandInApp.get(SearchDao.class). That leaves the helper, probably starting lazily on first use, owning which modules are loaded. This test needs no stub server, so it does not extend StandInServerTest the way TermsTest and ResetPasswordTest do. It only needs the container. The container has to be stopped after every test so the next one starts fresh. With a lazy start, a test that never asks for anything must still stop cleanly, which I need to confirm in the helper. I keep the private onWorker in this class for now, even though the helper exposes one too, and I clean out the imports that are now unused.

The test itself stays the same. It inserts "camera" and "travel" on a worker thread, triggers clear from the settings screen, and checks that the history is empty and the toast appears. What it must pin down is that the DAO handed out by the helper is the same instance the settings view model writes through. If the helper wired a separate database, the assertion would pass or fail for the wrong reason.